When a sync fails partway and the agent then starts a new session, the earlier visit's waiting screenshots are never uploaded on the next sync. If both visits share the same screenshot, uploading one drops the shared file that the other still needs. Resending a visit's saved data should let its waiting screenshots follow. A file should only go once no visit still needs it.

Right now syncCurrentSessionTask resends the saved data jobs and then syncs only the current visit. An earlier visit whose data jobs finally arrive therefore never gets its screenshot jobs uploaded. I want SendDataJobsUseCase.start to return the visits whose data jobs were all sent. On an early failure, that is the visits seen before the failing index minus any visit that still has a job at or after it. The task then runs SyncSessionScreenshotJobsUseCase for those visits. It runs them after the current visit's sync, because that sync may store a job for the same md5. To reuse the use case, the component has to expose it as a field.

Screenshots are stored by md5 alone, so two visits can share one file. Today drop deletes the file as soon as one job goes, which breaks the other visit's upload. So the database needs a count query on SCREENSHOT_JOBS by md5. A file is deleted only when that query succeeds and reports no job. If the query errors, the file is kept. The test should cover a new session after a partial failure. Both visits should upload the same md5, the old visit should be left with no screenshot jobs, and the file should be gone.